When a second page of history loads, the nested grid inside the library's history list is told that too many items were inserted. Paging in two more series after six should report exactly two new rows at position six. Otherwise RecyclerView's bookkeeping and layout can go wrong.

In BaseListAdapter's add paths, appending a page calls notifyItemRangeInserted(oldSize, itemCount). That passes the new total as the count instead of the number of rows added. So a grid that grows from six to eight announces eight insertions starting at six. The branch where oldSize equals itemCount does the same with oldSize - 1. I'll pass itemCount - oldSize as the count. In the second add path the equal-size case really means the loading row became a real item, so there I notify a change at oldSize - 1 rather than an insertion. In the growing case the last old row may have been the loading row, so when oldSize > 0 I also notify a change at oldSize - 1 before the range insert.

In the library test I wait for the grid's view holder to exist. Then I register an AdapterDataObserver that records onItemRangeInserted calls and scroll to the end to trigger the next page. I assert that exactly one insertion of (6, 2) was reported. The existing checks still hold: eight laid-out children with nonzero size, and isLastPage.